The lookup list's row delegates reach their views through the binding objects using names that those binding classes do not seem to have. The root is read through a getRootLayout accessor, and the child views are read as title, description, arrowImage and progressBar. So the lookup rows cannot build or bind. LookupDelegate, FlagLookupDelegate, TooltipDelegate and TitleDelegate should all use the names the bindings really expose. Row behaviour must stay exactly as it is: text, visibility rules, arrow icon, padding, content descriptions and click handling. The lookup screen needs to work again without any visual or interaction change.

Each delegate's ViewHolder gets a binding (LookupTextBinding, LookupSymbolBinding, LookupGroupBinding) and passes the binding's root view to the ViewHolder constructor. In onCreateViewHolder it attaches the click listener to that same root. Then bind fills in the views. In LookupDelegate that means the key goes into the title, the label goes into the description, and the description is hidden with GONE when the label is empty. The arrow is made visible, and then includeCondition decides whether the progress bar shows and whether the arrow turns INVISIBLE. The arrow drawable is ic_arrow_right when the item is expanded and ic_arrow_down when it is not.

The trouble is the member names. The code reads getRootLayout(), title, description, arrowImage and progressBar. The null-check messages right next to them already say "binding.txtDescription", "binding.imgArrow" and "binding.progressLoad". That strongly suggests the binding classes expose getRoot(), txtTitle, txtDescription, imgArrow and progressLoad, probably named after the view ids in the layouts. The same mismatch appears in the sibling delegates. LookupSymbolBinding users read instrumentName, type and flagImage, where the messages point to imgFlag for the last. TitleDelegate reads titleText where the message says txtTitle.

One fix would be to rename the layout ids to match the code. Another would be to add accessor wrappers. I won't do either. Renaming ids would touch layouts that other code or tests may depend on, and wrappers only hide the mismatch. Pointing the delegates at the names the bindings already have is the smallest change, and it matches what the existing check messages say. I'll keep it a pure rename in all four delegates and leave every visibility constant and condition as it is. Members that already seem correct stay untouched: lookupContainer in LookupDelegate and container in the symbol and group rows. I should still confirm in the layouts that they exist under those names. I'll also check the remaining parts of FlagLookupDelegate's bind, past the flag image, for the same old names, and look through the project for other users of these bindings.

I need to watch a few subtle points. Only the member names change: every view keeps its VISIBLE, GONE or INVISIBLE rule, and the arrow keeps its space through INVISIBLE while loading. TooltipDelegate and FlagLookupDelegate share LookupSymbolBinding, so both need the same new names. Their content descriptions must keep their difference: "_underlier" is appended in one and the bare name is used in the other. The click listener has to stay on the root view, because its target is where taps land.

A test should first make sure the module compiles against the bindings. After that it should bind a LookupDelegate row with an empty label and check that the description is GONE. It should also bind one with includeCondition true and check that the progress bar is VISIBLE and the arrow INVISIBLE, then flip the condition and check the opposite. Finally, it should check that an expanded item shows ic_arrow_right and a collapsed one shows ic_arrow_down.